Screens built from fragments misbehave after the user navigates away and comes back. In SubheadingFragment, and the same way in the home, monthly, archive, liturgies and article screens, returning to a screen leaves the LiveData observers from the earlier visit still registered. Callbacks then fire more than once, can touch a binding or view that no longer exists, and navigation events may be handled twice. Each screen should react exactly once per emission and stop reacting when its view is torn down. The fragment itself staying alive on the back stack must not change this.

Today every LiveData in SubheadingFragment is observed with `this`, the fragment, as the lifecycle owner. That covers subheadings in both adapter branches, selectedDay, direction, showCalendar, liturgy, liturgyColor, navigateToLiturgies, navigateToArticles and title. The observers are set up in the view-creation code, since they use `binding`. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. When the user returns, the view is built again and a second set of observers is added, and the first set is never removed because the fragment's lifecycle never reached DESTROYED. The stale observers still hold the old binding and the old adapters.

So each emission runs several handlers. The direction observer calls `this.view!!.findNavController().navigate(directions)` more than once, which can crash or push duplicate destinations. The old `binding.invalidateAll()` and visibility changes act on a detached view. The cause is that the observers are tied to the wrong lifecycle. The fix is to pass `viewLifecycleOwner` to every observe call, so LiveData drops each observer when the view is destroyed and the next view starts clean. I could instead call removeObservers by hand in onDestroyView, but that duplicates what the view lifecycle already does and is easy to miss for one LiveData. Moving the observers to onCreate is not an option, because they need the binding and the freshly created adapters.

The same pattern is in AccueilFragment, AnciensMensuelsFragment, AncienMensuelFragment, LiturgiesFragment, ArticleFragment and MensuelFragment, so all of them get the same switch. Two of them need more than that. ArticleFragment fills its `articles` field each time the view is created, and because the fragment outlives the view, the list keeps growing. It needs a clear before refilling. MensuelFragment observes headings before currentPublication, yet the headings observer uses `headingAdapter`, which only the currentPublication observer assigns. I'll register currentPublication first so its observer runs first when both have values. That ordering is probably worth a further look for emissions that arrive later.

There is an edge case with one-shot flags such as navigateToLiturgies and navigateToArticles. With the view lifecycle, a new view observer receives the latest value on attach. If the flag still holds true, navigation could fire again when the user returns, so I need to confirm that the view model resets those flags after they are handled. Likewise `direction` replays its last value to a new view's observer, so it probably needs a reset or a single-event wrapper, which I should check in the view model.

A test should open SubheadingFragment, navigate away and back, then emit a direction or a subheadings value once. It should assert that the navigation or the adapter update happens exactly once, and that nothing touches a destroyed view. For ArticleFragment, a test should recreate the view and check that the article count stays equal to the number of ids passed in.